When an app's entries on the home screen need clearing out, there is no way to drop all of one package's stored items except those of a single kind we want to keep. Callers also need to know how many entries went, so they can tell whether anything changed and refresh.

ViewItemDao runs its statements through DBUtil.performBlocking on a connection. The existing method shown returns nothing useful (null), so nothing reports how many rows a write touched. I want a single DELETE on ViewItemTable keyed by pkg that spares rows whose type equals the kept one. A plain `type != ?` would quietly skip rows with a NULL type, because that comparison is never true for NULL. Those rows would linger, so the condition has to include `type IS NULL` explicitly. Querying the rows first and then deleting them one by one would cost extra round trips and could race with other writes. A single statement avoids both.

For the count I read SQLite's changes() right after the step, on the same connection and inside the same block. Otherwise it could report some other statement's effect. I close both statements in finally blocks. I expect callers to pass a non-null keepType. Which callers should switch to this still needs a look.

A test should check that:
- rows of the package with another type or a NULL type are removed;
- rows with the kept type stay;
- other packages' rows are untouched;
- the returned number matches, including 0 when nothing matched.